The screen for adding a new city part calls its UI, navigation and networking libraries through unclear single-letter methods such as `a`, `b`, `c` and `d`. The same name often means different things on one object, and the popups take their context from an unexplained field `f`. The code is hard to read and review, and it does not match the sibling screens being moved to the libraries' descriptive method names. I want this screen to use those descriptive calls too. Everything the user sees and everything sent to the server must stay exactly the same.

Right now this fragment builds its title bar with `a(true)`, `c(...)`, `d(...)` and `a(action)`. It sets up the image grid with `WidgetUtils.a(rvAppendix, 3)` and opens the location page through `PageOption.b`, `a(100)` and `a(this)`. It submits the form through `RxHttp.c`, a run of `param.a(...)` calls, `param.b()`, `RxLife.a(this)` and `.a(...)`. The two dictionary popups follow the same pattern. Each one fetches a list with `c(SomeBean.class)` and shows it with `mListPopup.d(anchorView)`, building its context from `f.getContext()`.

The trouble is that nothing in these names says what happens. `a` is overloaded several times on the same object. On the title bar it means both "immersive" and "add action". On the form param it means both "add a scalar field" and "add a file list". To check that the submission sends the right fields, you have to know each overload by heart. The sibling fragments (EventUpdateFragment, DailyRecordReportingFragment, CityPartsFragment) are moving to the libraries' descriptive API, and this one should match them.

I'll map each call one-to-one onto its descriptive counterpart rather than adding a helper layer. A wrapper would only hide the problem, and the siblings are doing direct renames. I'll use the same mapping they use so the screens read identically:
- `setImmersive`, `setHeight`, `setLeftImageResource`, `addAction` for the title bar
- `initGridRecyclerView` for the image grid
- `PageOption.to`, `setRequestCode`, `open` for navigation
- `postForm`, `get`, `asResponseList`, `asString`, `subscribe` for the requests
- `RxLife.to(this)` for lifecycle binding

For the popups, `d(anchorView)` becomes `showDown`. `f.getContext()` becomes `rootView.getContext()`, which is what EventUpdateFragment already uses for its category popup.

The overloads are the part to get right. The `images` entry takes a `List<File>` and must become `addFiles`. Every other form entry (device number, name, contact fields, `sortP`, `sortS`, address, `lng`, `lat`, and `status` 0) becomes `add`. `RxHttp.c` is the form POST used for `componentAdd` and `componentsSortList`, and `RxHttp.b` is the GET for `dictDataSecondary`. The form keys, the request code 100, the grid span of 3 and the `dictType` value `sort_p` all stay as they are. `DensityUtils.dp2px(45)` and the popups' `create` and `setHasDivider` calls already use descriptive names and stay unchanged. The success handler's event string must stay byte-for-byte the same, because other screens listen for it to reload. I also need to confirm that `rootView` is populated before either popup can be tapped. It should be, since the popups only open from click handlers after the views are created, but I'll still check.

Other screens need the same treatment, and several already appear to be getting it. I still need to look at how `handleActivityResult` checks for request code 100, so that the rename of `setRequestCode` doesn't drift from it. The part type popup depends on `sortPrimaryCode` set by the category popup, and choosing a category resets `sortSecondaryCode`. That flow is untouched, but it is worth re-reading after the edit.

For verification, a test should confirm:
- the "添加" action still triggers `submitParts`
- the submitted form carries the same keys and values as before, including the image files under `images` and `status` 0
- the location page opens with request code 100 and its result is still handled
- both popups load their lists and appear below the tapped anchor
- picking a category stores its code and clears the type code
- picking a type stores `dictValue`